Several Robolectric test classes for documents and folders each carry their own copy of the same setup code. One copy drops the repository and database singletons, and another writes a fake captured page to disk. These copies drift apart and make new tests harder to write. The tests should share one definition, so that a fix to the reset or the page fixture applies everywhere.

Right now DocumentEditScreensTest's freshRepo sleeps for 300 ms, then uses reflection to clear the static "instance" field on FileDataRepo and AppDatabase, closing the database if one is there. Its private page helper creates pdf_file/test_src/<name>, writes a three-byte raw.jpg, and returns an AiFile pointing at it. DocumentScreensTest and FolderPickerScreensTest repeat both pieces word for word, and FileDataRepoTest has its own resetSingletons. The sleep matters because a background write left by the previous test could otherwise land in the new database. That reason only lives in people's heads, since no copy writes it down.

I'll move both helpers into one internal file in the app.data test package: testPage(app, name) and resetDocumentSingletons(), plus the waitUntil poller. A doc comment will explain why the sleep is there. A base test class is the other route, but these classes already differ in setup shape (some use @Before, and this one uses freshRepo), so plain top-level functions fit them better. Each caller swaps in these helpers and drops its private copy. Behaviour should stay identical: same 300 ms wait, same field name, same file layout. So the existing tests are the check. Reload-from-database tests like newDocumentCopiesPagesAndReloadsFromDatabase must still pass, and each test must still start from an empty root folder.